The player wrappers around the Qihoo QMediaPlayer still call its listener interfaces and methods by one-letter names such as QMediaPlayer.i and a(...). That makes the callbacks hard to read and easy to mix up. They should use the player library's descriptive names, like the seek-complete callback.

SeekCompleteListener implements QMediaPlayer.i. Its only method, a(QMediaPlayer), logs "onSeekComplete" and forwards to videoView.seekCompleteListener when that is non-null. QihooVideoView declares both that field and seekCompleteCallback as QMediaPlayer.i, so this class has to change in step with the view and with the sibling listener classes. I switch the interface to QMediaPlayer.SeekCompleteListener and the method to onSeekComplete, in both the override and the forwarded call. The behavior stays the same: the null check stays, the original mp is passed through, and the log line is unchanged.

Keeping a(...) with comments would not help, because the view now declares seekCompleteListener and seekCompleteCallback as QMediaPlayer.SeekCompleteListener, so this class must implement the descriptive interface. A test should confirm that a seek completion reaches an outside SeekCompleteListener with the same player, and that nothing happens while the field is null. Other implementors of QMediaPlayer.i elsewhere in the project probably need the same rename and still need a look.